The workout and date types still live in the shared common module and the old core datetime package. SportType, ObservableGroup and SimpleDateFormatter need to be used from their new homes in the app's workout and core util packages, so that each type comes from one place and the move can finish.

This fragment imports SportType from the common data models, ObservableGroup from the common UI groups package, and SimpleDateFormatter from core.datetime. Those types are being relocated: SportType to trainingpeaks.workout.model, ObservableGroup to trainingpeaks.workout.view.groups, and SimpleDateFormatter to core.util.datetime. Many other classes are being switched to the same locations at the same time. Once the old packages stop providing these types, the stale imports here will fail to compile.

The fix here is only a change of import paths. The types keep their names, so nothing in the body of the fragment should need to change. Keeping type aliases or re-exports in the old packages would just leave two sources for the same type. Some callers, such as the messaging classes, used a separate notification SportType, so I'll check that the unified enum has the values each caller needs. The fragment's other imports are unchanged. The build is the main test, along with a quick check that the range stats formatting still renders.